This file still imports ColorUtil from app.utils.gui and SwtUtils from t3.utils.widgets. Both classes now belong in new packages, t3.utils.gui and t3.utils.swt. The file should use the new locations, like the rest of the codebase, so it keeps compiling and stays consistent.

Right now this file imports app.utils.gui.ColorUtil and t3.utils.widgets.SwtUtils. The shared GUI helpers are being consolidated. ColorUtil is going under t3.utils.gui and SwtUtils under t3.utils.swt. Other classes across the project are getting the same import updates, and GridLayoutBuilder and WidgetFactory now import t3.utils.swt.SwtUtils themselves. One file that switches to t3.utils.swt.SwtUtils was previously importing it from t3.utils.ui, so older imports of the class were not all in one package. If this file keeps the old imports, it probably stops compiling once the classes have moved.

The fix is only to change the two import statements. The call sites can stay as they are, because the simple class names do not change. Still, I need to confirm that the members this file uses exist on the moved classes with the same signatures. The other imports, such as GridDataBuilder, GridLayoutBuilder and WidgetFactory, stay in t3.utils.widgets. A clean compile of the whole project is the real check here. There is no behaviour change that a unit test would need to pin down.